MessageCenterFragment reads poorly. It extends a base class whose name is unclear, dagger.android.g.g_2. Its lifecycle overrides and framework calls also have short, opaque names: d1, h1, b0, E, H0, q0, and androidx.databinding.f_2.d. Someone maintaining the screen cannot tell which method is the create hook, which builds the view, or which fragment manager navigation uses. I want the fragment written against the standard Dagger support fragment and AndroidX Fragment/DataBinding names, matching the other fragments getting the same treatment. Behaviour should stay as it is: the inbox list, delete confirmation and opening a message.

The fragment extends dagger.android.g.g_2 and overrides d1 and h1. d1 only calls super. h1 inflates the inbox layout through androidx.databinding.f_2.d, builds a MessageListAdapter with this.b0(), wires the fragment in as the listener, updates the empty state and returns binding.E(). The delete path builds a MessageDialog with b0(). onMessageSelected checks H0() != null and then pushes the message fragment through a FragmentNavigator built from q0(). From how they are used, these are almost certainly the Fragment lifecycle and accessor methods: onCreate, onCreateView, getContext, getView, the data binding root and a fragment manager. The names hide that, so the @Override annotations are the only hint that they are framework hooks.

The fix is to rename in place to the real API. The base becomes dagger.android.support.DaggerFragment, the overrides become onCreate and onCreateView, and the calls become DataBindingUtil.inflate, getContext, getRoot and getView. I considered a thin local base class that forwards the readable names to the opaque ones, but that keeps the unclear layer and adds indirection. Renaming directly is also what UserMenuFragment, MyComponentsFragment and CustomerMessageDetailFragment move to, so the screens stay consistent. For q0 I choose getParentFragmentManager, the non-deprecated accessor for the manager that holds this fragment. I should still confirm that q0 really returned that manager and not the child manager, because pushing onto the wrong stack would break navigation.

Some things I deliberately leave alone. The guard on getView() in onMessageSelected stays, so a tap arriving after the view is gone still does nothing. The catch in onCreateView that returns a bare layout without list setup stays as it is. l_2, H2 and item.message.g() also have unclear names, but they belong to other classes, so I leave them for separate work. The onCreate override that only calls super could be dropped, but keeping it keeps this step a pure rename. I still need to check the rest of the project for any other callers or subclasses that rely on the old method names, so nothing is left overriding a method that no longer exists.

A test should pin down four things. Creating the fragment inflates fragment_message_center and returns the binding's root. The adapter gets the fragment as its listener. Confirming deletion acts on the captured item. Selecting a message pushes the detail fragment through the parent fragment manager only while the view exists. If compilation succeeds with the @Override annotations in place, that proves only that the renamed methods override methods a supertype declares, not that they are the hooks d1 and h1 were.